The cloud screens need tests that cover two gaps. First, on the upload screen a file picked as a PDF must never be sent as JSON. If the user picks a PDF and then opens the JSON picker and dismisses it, uploading should show the "no file" message and leave the JSON list empty. Second, the count field on the groups, PDF-uploads and JSON-uploads screens should leave blank or non-numeric text alone, even when the less and more buttons are pressed. Also, the upload tests should stop granting storage permission, since on recent Android the pickers read the app's own folder.

Right now the upload() helper in CloudTest grants READ_EXTERNAL_STORAGE through shadowOf on the application before it logs in and opens UploadFileActivity. That is the only use of the android.Manifest import. The existing tests cover choosing and uploading one kind of file and checking the list screens afterwards. Nothing checks that the PDF and JSON choices stay apart. Nothing checks how the count field behaves with text it cannot parse.

For the cross-kind case I reuse the existing upload(activity, buttonId, tag, ext, name) helper to choose trek.pdf with btn_choose_pdf_file. Then I click btn_choose_json_file and dismiss the fragment tagged JSONFILEPICKER without choosing anything, then click btn_upload_file. The expected outcome is a snackbar whose text equals R.string.no_file, and an empty uploads list in JSonUploadsRecyclerViewActivity. Reading the snackbar through com.google.android.material.R.id.snackbar_text fits how I plan to check messages elsewhere. I could check the PDF list too, but the point is that nothing leaks into JSON. I need to make sure the activity actually clears or keys the chosen file per kind, so this test could expose a real bug that needs fixing in UploadFileActivity.

For the count fields, all three screens share the ids et_counts, moreBtn and lessBtn, so one static helper, skipsBadCounts, covers them. It first sets "0" and idles so the watcher has run on a valid number. Then for " " and "x" it sets the text, presses more and less, idles, and asserts the text is unchanged. Blank and a letter are the two edge cases; zero is the starting state. I navigate from LoginActivity through btn_groups and btn_upload_files, then through btn_list_pdf and btn_list_json, using next(). I am assuming next() returns the started activity for whichever parent I pass it.

Dropping the permission grant tests the behaviour I want on Android 10 and above: the pickers should work with no storage permission at all. If the picker code still asks for the permission under the Robolectric SDK, the existing upload tests will fail and show that. Once the grant is gone, the Manifest import is unused and goes too. A short comment on upload() records why no permission is granted.